Several Robolectric test classes each keep their own list of opened screens and their own teardown, and they do not agree on it. Some pause, stop and destroy; others only destroy; some clear the list and some do not. A screen left alive can take the next test's ad-close callback, because EventBus outlives the test. We want one consistent cleanup that every test class uses.

In MainScreensTest, open() resets ShadowDialog, builds the activity with Robolectric.buildActivity(...).setup(), and records the controller in a list. An @After method then pauses, stops and destroys every recorded controller and turns AdConfig.adDisable back off. EditorsTest, PuzzleTest, LayerEditorsTest and BackgroundActivityTest each repeat this with small differences. LayerEditorsTest and BackgroundActivityTest call only destroy(). MainScreensTest never clears its list. EditorsTest and BackgroundActivityTest also call their teardown in the middle of a test, for example to check that a cached file is gone once the screen is destroyed.

I want a shared JUnit rule, TestSupport.Screens. It has open(Class, Intent), which returns the set-up activity already typed, so callers no longer need the cast. It also has destroy(), which tests can call early, and the rule calls it again after each test. Because of that, destroy() must clear what it has ended so a second call does nothing. A rule is a better fit than a base class because EditorsTest and LayerEditorsTest already use a TemporaryFolder rule. In MainScreensTest, open() keeps its ShadowDialog.reset(), and the @After method shrinks to only re-enabling ads. The tests worth keeping are the existing checks that rely on a mid-test destroy, such as the cached-file removal in BackgroundActivityTest and the result code in EditorsTest.